The Bluetooth device list ranks devices by signal strength as text, so strengths of different lengths sort in an unreliable order. The list should put the strongest device first. The screen should also not crash when the device has no Bluetooth adapter. After a scan finishes, the search button should be visible again so the user can start another scan.

The Signal comparator compares bluetoothStrength strings directly, so the order is lexical. "-45" before "-60" only works by chance of the digits. Values of different lengths, or a positive value, break it. I'll convert both strengths to Int and compare other against single, which gives descending numeric order, strongest first. I'm not adding a separate reversed comparator. The !! still assumes both strengths are set, and toInt will throw on non-numeric text. That is probably fine if the receiver always stores the RSSI as a plain number, but it still needs a look where bluetoothStrength gets assigned.

In onCreate, getPairedDevices runs after initBluetooth and initBroadcast, even when mBluetoothAdapter is null, which happens on hardware without Bluetooth. I'll guard the call with a null check instead of reworking getPairedDevices. In the discovery receiver, ACTION_DISCOVERY_FINISHED only stops the progress indicator and sets the complete title. I'll also make btn_search visible there so the user can search again. This probably means another place hides the button when a search starts. A test should check that a list with strengths like -9, -45 and -100 sorts strongest first, and that btn_search is visible after the discovery-finished broadcast.